The computed remaining scroll distance for a list view is wrong whenever the list is not at the very top of its parent. The result is skewed by the list's vertical position on screen. It should reflect only the content below the visible area, so that scroll-driven behaviour is correct wherever the list sits in the layout.

Right now, for a ListView, the calculator takes the last visible child and its bottom edge. It estimates the rows below the last visible position as the remaining adapter count times that child's height. Then it subtracts lv.getBottom(). The trouble is that a child's getBottom() is in the list's own coordinate space, while lv.getBottom() is in the parent's space and includes the list's top offset. Any margin, header or sibling above the list shrinks the result by that offset. The fix is to subtract lv.getHeight(), which is in the same space as the child's bottom.

I could instead subtract lv.getBottom() - lv.getTop(). That comes to the same thing, but getHeight() states the intent directly. Padding is a possible edge case. Bottom padding probably still leaves a small error, and I should check whether callers care. A test should place the list at a non-zero top offset and assert that the value matches the one for the same list at offset zero. It should also check the case where the last item is fully visible.